The member sorting in the group detail screen switches on raw role numbers (0–3). Readers cannot tell which role each number means, and the code can silently drift from the role definitions. The sorting should refer to the roles by name, with the same grouping behavior.

Right now the `when` on `groupMember.memberRole` compares against bare integers. 0 and 1 go into `viewModel.members`, 2 into `viewModel.moderators` and 3 into `viewModel.followers`. Any other value is dropped, as the comment above says. The only thing tying those numbers to meaning is that comment. If the role values defined elsewhere ever change, this branch will quietly misfile people. I'll use the named role constants on `GroupMember`: MEMBER, SMART_GROUP_MEMBER, MODERATOR, FOLLOWER. I still need to check that they exist there and hold exactly 0, 1, 2 and 3 in that order. If they don't, this becomes a behavior change instead of a rename.

I'm keeping the two member branches separate instead of merging them. That way each role stays visible, and the comment about roles 0 and 1 still reads naturally. The fallthrough for unknown roles stays as it is. A test should feed one member of each role plus an out-of-range value. It should then assert the three list sizes and that the unknown role appears in none of them.